The profile form's two-way binding callback, which writes edited text back into the bound StudentTransferDetails, depends on an interface and a text-reading helper with unclear names. The helper even sits under a Glide package, which has nothing to do with reading an input's text. That makes it hard to see that this is an ordinary data-binding inverse listener, and hard to maintain it alongside the other form listeners. The class should plainly be a standard data-binding listener that reads text the standard way. Which input maps to which field must not change.

ItemFieldSetter holds the form binding as target and a kind. Its single callback, currently named a(), switches on kind. Kinds 0 through 5 each pick one private setter. Every other value, negatives included, falls to the default branch, which writes the email. Each setter reads one input's text through com.bumptech.glide.e_2.v and then reads target.model fresh on every call. If the model is non-null, it calls the matching setter, such as setFirstName, setMiddleName, setLastName, setMobileNumber or setEmail. If the model is null, the value is dropped. The interface androidx.databinding.f_2 and the helper e_2.v have unclear names, and the Glide package is an odd home for a text-reading helper. Nothing in the code says this is an inverse binding listener.

I want the class to implement androidx.databinding.InverseBindingListener and override onChange() in place of a(). Every text read should go through androidx.databinding.adapters.TextViewBindingAdapter.getTextString, which is the accessor data binding itself uses for inverse text. I am not adding a local wrapper or a shared helper, because the library already provides exactly this call. The sibling listeners I am touching at the same time, FieldUpdater4, ProfileFieldListener and FieldTextSetter, get the same treatment, so all the forms read text one way. Whatever calls these listeners has to dispatch through onChange(). That is probably the generated binding classes, and they still need a look so nothing keeps calling a().

This change alters only the names and the text accessor. The switch, the per-call model lookup and the null-model discard all stay as they are. Some input-to-field pairings look surprising, such as secondaryInput feeding setFirstName and extraInput feeding setEmail, but I am not changing them here. I should confirm that getTextString and e_2.v agree on what they return, including how an empty or null text is handled, before relying on the swap.

A test should drive onChange() for kinds 0 through 5 and check that each reaches the intended setter. It should check that an out-of-range kind writes the email. It should check that a null model causes no exception and no write. It should also check that replacing target.model sends later edits to the new model.